The measurement code uses cryptic names such as y3_2, D(), K and a() in place of meaningful ones, so code like the delayed upload task is hard to read and hard to maintain. The host, its logger and the debug log level should have descriptive names, and upload behaviour must stay exactly as it is.

UploadTask takes an a6_2 uploader and a y3_2 host and passes the host to its n_2 superclass. In b() it calls uploader.j(), logs "Starting upload from DelayedRunnable" through uploader.a.D().K.a(...), and then calls uploader.h.t(). Nothing there says that y3_2 is the measurement host, that D() returns its Logger, or that K is the debug channel. The test for the user-properties task is already moving to MeasurementHost with logger() and utils(), so this class should use the same names: the host parameter's type becomes MeasurementHost, and the log call becomes logger().debug.log(...).

This is only a rename. The order j(), log, t() and the message text stay the same, and a6_2, n_2 and uploader.h are left for later. Every other caller of y3_2, D(), K and a() probably has to change at the same time, or the build breaks. A test should check that a delayed upload still writes the same debug message before the upload starts.